The two delete confirmations in the marker preferences page pass a question icon where the dialog title belongs. Their title bar does not show the application's usual dialog title. They should match the rest of the app, so that prompts to remove a marker group or a marker look consistent.

In MarkerPreferencePage, both the marker-group removal and the removeItem confirmation call RetrySkipDialog.openQuestion with the shell, then DialogIcons.questionIcon, then the message. Other callers, such as the template preference page, pass a title string in that second slot. They are moving to DialogConstants.commonDialogTitle. So here an icon reference sits where a title is expected, and these two dialogs don't get the common title.

The fix is to pass DialogConstants.commonDialogTitle in both calls and to swap the DialogIcons import for DialogConstants. DialogIcons isn't used anywhere else in this file, so the import can go. I'm not giving the question icon a separate parameter, because openQuestion's other callers pass only shell, title and message. Its implementation still needs a look to confirm what that second argument expects. The messages and the early return on "no" stay unchanged. A test should check that both confirmations open with the common title and that declining still aborts the removal.